The view-binding classes for the main fragment layouts look up child views through R.IdResources, not through the standard R.id class. The bind code should point at the view ids that match the generated resource class, so that these bindings compile and find their views again.

Right now FragmentMainBinding.bind reads each id (custom_title_bar, empty_view, iv_bg, view_pager) from R.IdResources. Its sibling bindings do the same, through R.IdResources or through an imported IdResources. These bindings should use the standard R.id class. The cleanest fix is to point every lookup at R.id.<name>. The other option is to keep a nested-class import and use bare names, but that would leave each file depending on a name that does not match the standard resource class. In this file the fix is a rename at each lookup and nothing else. The missingId block, the lookup order and the RelativeLayout cast on rootView all stay as they are.

The same fix has to go into the Jxxw, Cankao, Collapse and Jiyun bindings, plus any others still in the project. Where a file imports R.IdResources, that import has to go too. A second, duplicate import of R is harmless. A test should bind each layout and check that every field resolves. It should also check that a layout missing a view still reports the first missing id in lookup order.